Several shared fields on the game canvas have names that mislead anyone reading the unit logic. The field checked against Collectible, Trigger and Monster targets is called dialogWindow, though it holds whatever the player has picked. A boolean that the cursor code sets to true when no key is down is called levelKills, and it has nothing to do with kills. Because of that name, a comment in the unit's state handling calls hit-zone field 6 a "kill limit" when the code compares it with the rescue count. I want names and comments that say what these values mean, with no change in behaviour.

In the unit code, GameCanvas.dialogWindow is a Sprite. Each time it appears, an instanceof test (Collectible, Trigger or Monster) is paired with a check of an actionId against the selected object, sprite or monster index. So it is plainly the player's current target, not a window. clampCamera copies moveSpeed into GameCanvas.fixedSpeed. CursorController then swaps that value in for its own speedStep whenever levelKills is false. levelKills is set to true when keyBits is zero, so it probably marks whether the cursor, rather than the hero, drives the camera. CursorController's direction2 records which arrow or number key is held, and 0 means none. The state-1 comment says "kill limit" and "levelKills below that limit", but the code tests GameScreen.rescuedCount < hitZones[...][6]. The comment is wrong, probably because of the misleading field name.

I could leave the names alone and add explanatory comments at each use. But these are statics that are read across several classes, and every reader would meet the bad name before reaching any comment. So I will rename them: dialogWindow to selectedTarget, fixedSpeed to heroMoveSpeed, levelKills to cursorLeadsCamera, and direction2 to heldDirection. I will also correct the hit-zone comment so it speaks of the rescue limit and rescuedCount. The CursorController comments that mention these fields need the new names too. None of the logic changes. The one-edge-per-call behaviour of clampCamera, the byte type of the speed, and the order in which cursorLeadsCamera is set after moveCursor all stay as they are.

Every reference has to move together, or the build breaks. That means the GameCanvas declarations, CursorController, this unit class, and the FightTest harness, which waits on the selected target. I still need a project-wide search for any other readers. For tests, the existing fight test should pass unchanged once it refers to selectedTarget being the attacked monster. Beyond compiling and the current suite passing, nothing new needs pinning down, because behaviour is meant to be identical.